The at-work document types that come from the instruction set are held in their own domain class. That class is separate from the shared app model that the rest of the app uses for the same kind of entry. The XML parser, the database helper, the DAL and the scan controllers should all work with one shared type, so these entries flow through storage and display without a parallel model.

Right now the instruction set parser builds a `DocTypeAtWork` for each document type node. It reads the unique id, a text id decoded from the child content and an active flag, and appends the result to `docTypesAtWorkList`. That list is handed on and stored by `storeDocTypesAtWork`, then read back by the DAL and the at-work scan controller. Because the type appears in every one of those signatures, I can't swap it in one place. The import, the field type and the construction in the parser all have to move to `app.model.PopupTask`. So do the DAL interface, `InstructionSetDatabaseHelper`, `InstructionsetController` and both controller interfaces.

`PopupTask` takes the same three constructor arguments in the same order, so parsing logic stays the same, including how `textId` is decoded. Its accessors have different names, though. The unique id comes back through `getId`, the text id through `getDuration` and the active flag through `isRepeating`, with `setLabel` in place of `setText`. Every caller needs to use the matching accessor. Those names say nothing about what the values mean, so the mapping needs checking wherever the values are read. A test should parse a document type node and check that the id, text id and active flag survive a store and reload into the `IS_DocTypeAtWork` table unchanged.